The interactive run of the app (the command-line driver that prints each screen and takes `tap`, `type`, `back` and `quit`) shows nothing of a page the app loads into a WebView inside a screen. An example is the page a custom Services tile opens, or a web form that asks for a file. Such a page should be listed under the screen's texts, and the same commands should work on it: filling its fields, choosing a file through the app's picker, and sending its form. Without this, those flows can't be tried by hand in the driver.

Today the driver knows one kind of web content: the identity provider's sign-in page, which AppAuth opens in a browser. `Page` fetches the authorization URL and pulls out the hidden inputs, the labelled inputs (by name only) and the button. `tap` sends the values as a GET to the form's action, and `answer`-like code turns the redirect's `Location` into AppAuth's result. A WebView inside a Compose screen is never looked at, so `settle` lists only the Compose texts. The page a tile loads, with its texts, its form and its file field, is invisible and can't be used.

The WebView page needs the same parsing and form sending. So I plan to lift it out of `Page` into an abstract base that holds the URL and HTML, the values, the fields, the button and the form, and leaves only `answer(connection)` to the subclasses. `Page` keeps its behaviour: no redirect following, then the `Location` goes to AppAuth. The new WebView page follows redirects and becomes the web view's next page. A web page can carry more than the sign-in form, so the base has to grow. It should read the form's method and enctype and send a POST url-encoded or multipart. A file field sends the file's bytes with its name. It should keep each input's attributes, so `type="file"` and `accept` are known, and list the text blocks outside the form. It should also allow a page with no button or no form. I resolve the action with OkHttp's `HttpUrl.resolve`, because `URL(url, "?q")` does not resolve a query-only reference the way a browser does.

On each pass of `settle` I walk the decor view for a `WebView` and ask its shadow for `lastLoadedUrl`. If there is no view or no URL, the web page is dropped. If it is the same view with the same loaded address and the same `reloadInvocations`, I keep the current page, so typed values and pages reached through the form survive. A reload fetches the current address again, not the first one. Its lines are added to the screen's lines, so the stability check also waits for it.

When I build a WebView page, I read the body before using `connection.url`, so the address is the one after redirects. For a status of 400 or more I use the error stream. A failure becomes a one-line page that gives its message, not a crash. The view's `webViewClient` hears `onPageStarted` and `onPageFinished` for that address, because the app probably reacts to them. A file field goes through the view's `webChromeClient.onShowFileChooser`. I take the picker activity the app then starts and give it the typed file's URI. The callback writes the path into the field's value, and the multipart send reads it back from there.

Command routing must not steal taps from the screen. `tap` goes to the web page only when the argument, without brackets, is its button. `type` goes there only when the argument starts with one of its labels. Everything else still goes to the Compose screen, the browser page still comes first, and `back` is left as it is. The file header comment should mention that a WebView's page shows under the screen.

A test should fix the behaviour at the app level. Tapping the custom Services tile should give a web view whose `lastLoadedUrl` is an address that the backend serves with the calendar page, including its expected texts. A shared `webView(activity)` helper would let that test, and the upgrade test that already looks for a WebView, use the same lookup.